The dispatcher in TaskRunnable reads fields and calls methods that carry single-letter names: scanner.t, result.c and result.b, the a to i fields of ScannerStartParameters, recorder.b0, C, j0, d0, r, c0 and G, callback.g, takePicture.c and d, and others. To learn what any dispatch kind does, a reader has to open every class it touches, and even the comments have to explain themselves in terms of those letters. I want descriptive names for these members across the dispatcher and the classes it uses, with exactly the same behaviour, so that the code can be read and reviewed on its own.

TaskRunnable switches on a kind number and does a small job for each kind. Kinds 3 and 4 reply once to the scanner's stored result and then clear it. Kind 5 builds the start map from ScannerStartParameters. Kinds 11 to 14 forward postview bitmaps, final images, file results and failures for a capture request. Kind 17 handles the video source's state changes in AudioRecorder, and kinds 25 and 26 deliver on-disk capture results. The logic is fine. It is just unreadable: "if (!callback.g)", "recorder.C == null", "pendingStop.d", "result.c(...)". Several comments exist only to explain a letter, such as "With C set, d0 is marked and an active recording that is not yet x is ended".

The fix is to rename the members where they are declared and update every use. The meaning of each one is already clear from context. The keys in the scanner map give the ScannerStartParameters fields their names: width, height, naturalDeviceOrientation, sensorOrientation, handlesCropAndRotation, currentTorchState, textureId, numberOfCameras and cameraDirection. MethodResult's c and b become success and error. In AudioRecorder, b0 becomes sourceState, C becomes activeSurface, j0 becomes pendingStop, d0 becomes needsResetBeforeNextStart, r becomes activeRecording, c0 becomes sourceNonStreamingTimeout and G becomes videoEncoder. Its methods z, w and v become reset, endWithError and notifyEncoderSourceStopped. On the capture side, g becomes aborted, a becomes takePictureRequest, c becomes captureFuture, and the method a() becomes markComplete. I could leave the fields alone and add better comments, or add well-named accessors that wrap them. Either choice keeps two vocabularies alive, and the tests set these fields directly anyway. So I rename the fields themselves.

Behaviour has to stay exactly the same. In kind 17, a repeated state is still only logged. When the source goes INACTIVE and there is no active surface, the pending stop is still cancelled only once, guarded by its cancelled flag. Its scheduledStop is still cancelled with false and then nulled before reset(false) runs. When there is a surface, the recorder still sets needsResetBeforeNextStart and ends a recording that is not already ending, with code 4. In the ACTIVE_NON_STREAMING branch, the encoder is still told only when cancel(false) succeeds. Kind 8 keeps its fallback to toString() when the message is null. Kind 26 still checks both values with requireNonNull before calling ResultCallbacks.b. I leave that name as it is, because its meaning is less certain.

The logging calls need care. CameraLog.d and CameraLog.a both become debug, and l becomes warn. Before I merge d and a into one name, I need to check in CameraLog that they really do the same thing. I also fix the comment on kind 25. It names an error target that does not match the code, which calls Checks.fail when there is no on-disk callback.

Other code has to change along with this. AudioRecorder's fields and abstract reset, the ScannerStartParameters constructor parameters, and SuspendLambdaOwner's n, o, A and C all get renamed (outputFile, resultCallback, onError, runBody). So do the matching members of ScannerChannel, ProcessingRequest, RequestWithCallback, TakePictureRequest, PendingStop, RecordingRecord, TakePictureManager (incompleteRequests), FontLoadedCallback (onFontRetrieved) and Threads (checkMainThread). Every caller of those members outside this class still needs a look, and so does every subclass that overrides z or C.

DispatchKindsTest already covers the important paths, and it should pass with only its references renamed. For kind 17, the pending timeout is cancelled, needsResetBeforeNextStart is set, the active recording is marked ending, the encoder hears "stopped" before reset(false), and the listener receives error 4. For the capture kinds, the bitmap, the image and the file path arrive in order, the failure is passed through unchanged, and an aborted request closes its image instead of forwarding it.